The date and calendar extension helpers use throwaway names like i, j, a and b for their lambda parameters and locals. This makes the month and day comparisons harder to read and review. The helpers need descriptive names that say what each value holds, with behaviour left exactly as it is.

In equalsToLastDayOfMonth, the receiver and lastAvailabilityCalendar are unwrapped through nested let blocks into i and j. Each is cloned, moved to the end of its month with toEndOfMonth, turned into a Date and compared with equalDate. Because the two names carry no meaning, a reader has to trace back to see which calendar is which. I'll rename them calendar and lastCalendar. That mirrors the parameter name and keeps the clone-before-toEndOfMonth comment accurate. Nothing about nullability changes: if either side is null, the function still returns false.

The same rename belongs in the sibling date helpers. In addDays and toYearMonthDateFormat, i becomes date. In monthsBetweenUntil, a and b become fromCalendar and untilCalendar, and the month-count formula stays identical. This is purely a rename, so there is no new edge case to handle. Existing tests for end-of-month equality and null inputs should still pass unchanged, and that is what confirms the change is safe.